The app should build with a toolchain that lacks Java 8 lambda and method-reference support. Today the processing thread and the history screen's delete button depend on those features. Both should keep working exactly as they do now.

ProcessingTask builds its worker thread with `new Thread(this::run, "PR.ProcessingTask")`, pointing at a private `run()`. HistoryLarge wires the delete button with `v -> showDialog(0)`. Those two spots need the newer language level. For the task, I could wrap the call in an anonymous Runnable. Having ProcessingTask implement Runnable and passing `this` is shorter, and the thread keeps its name. The cost is that `run()` must become public, and I mark it `@Override`. Any caller could then invoke it directly on its own thread, so I should probably check that nothing does that by mistake.

For the delete button I follow the pattern already used by ShareClickListener: a small package-level listener class holding the activity and calling `showDialog(0)`. I still need to look through the rest of the project for other lambdas or method references. A check should confirm:
- the project compiles with lambdas unavailable,
- starting the task still runs the loop on a thread named "PR.ProcessingTask",
- the delete button still opens dialog 0.